On the pick-up screen for an after-sale order, the photo grid loses its "+" add tile as soon as the album is opened. If the user backs out of the album without choosing anything, the tile stays gone and no more photos can be added. Submitting is also fragile. When a photo upload fails, the loading dialog stays up and the user cannot try again. When the pick-up request itself fails, the "+" tile does not come back. After any cancelled album, failed upload or failed pick-up request, the screen should be left ready to add photos and submit again, with the server's message shown.

Today `openPhoto` strips the `ADD` placeholder out of `imgList` itself and then hands `imgList` to the album as the already-selected pictures. That works when the album returns a result. On a cancel, nothing puts the placeholder back, so the adapter ends up with no "+" tile. I'll build a copy of `imgList`, strip `ADD` from the copy, and pass the copy to `setSelected`. A cancel then leaves `imgList` untouched. The OK path probably rebuilds the list from the album result anyway, so it should need no change, but I'll check that.

Submit seems to drop the placeholder before it uploads, since both failure paths have to restore it. The upload callback only counts successes in `pickImgCount`, and the pick request goes out once that count matches. A failed upload falls through with the dialog still showing. I'll add a failure branch that runs only while `loadingDialog.isShowing()`. That guard means only the first failure of a submit acts; later failures from the same batch find the dialog closed and do nothing. This branch dismisses the dialog, resets `pickImgCount` to zero, re-adds `ADD` only when `imgList.size() < MAX_IMG`, notifies `pickImageAdapter` and toasts `dto.getReturnMsg()`. The failed pick-request branch already resets the count and toasts. It also needs the same bounded re-add of `ADD` and an adapter refresh. The `MAX_IMG` bound matters because a full grid should not get a "+".

The test should cover all three paths on order SH300005. Cancelling the album should keep the grid at one item, the "+" tile. Picking one photo should bring the grid to two. With `/api/upload/file` refused, submit should toast "服务异常", close the dialog and leave two items. With `/api/as/get` refused next, it should toast the same message and still show two items. With everything allowed, the final submit should toast "取件成功", and the backend log should record the pick-up moving the order to DFH.